The relatives calculator fragment is still called GenericClickListener, although it is a fragment, and every click listener that forwards action 0 casts to that name. The class needs a name that says what it is, so the listeners and the calculator screen are easier to read and maintain.

In ScreenColorListener, action 0 casts target to GenericClickListener and calls onClick(v). Action 1 opens NewAlbumActivity from a NewCameraMagnifygActivity, and any other action steps a ScreenActivity through its colors. CommonJiSuanQiActivity creates GenericClickListener() as the fragment for the "亲戚" key. The name does not match the role of the class: it is the relatives calculator fragment and also the click target. So I am renaming the class to RelativeCalculatorFragment rather than adding an alias or wrapper, which would keep the misleading name around.

In this file only the action 0 cast and the header comment change. The other branches stay as they are. The same cast-and-comment edit is needed in BodyScanCloseListener, CameraMagnifyCloseListener, CameraMagnifyActionListener, CardScanListener, AlbumDeleteListener and CameraModeToggleListener. The import and the constructor call in CommonJiSuanQiActivity also change. Any leftover reference to the old name elsewhere still needs a search. A test should check that action 0 reaches the renamed fragment's onClick and that the other actions behave as before.